Several aquatic and zombie entity classes are cluttered with explicit double casts that add nothing. In the zombie dolphin's jump code the horizontal motion nudges carry them too. I'd like them tidied so the arithmetic reads plainly, with the entities behaving exactly as they do now.

When the zombie dolphin jumps while out of water, it adds a random horizontal nudge to field_70159_w and field_70179_y. Each nudge is a float expression built from field_70146_Z.nextFloat(), and the code casts it to double before the compound assignment. That cast is redundant: adding a float to a double field already promotes the float to double. Widening a float to double is exact, so dropping the cast leaves every value bit-for-bit the same. The nudges stay in [-0.2, 0.2), as the comment says. The number and order of nextFloat() calls also stays the same. I am not switching to nextDouble() or reworking the expression into a double-typed local. Either would be a real behaviour change, because it would alter the distribution or how much randomness is consumed, and that is not the goal.

The same cleanup goes into the related entities: the glow squid's rotation wrap, the aquatic zombie's knockback arguments, the zombie chicken's destPos and wingRotDelta updates, and the llama's spit positioning. At each site I have to confirm that implicit promotion gives the same result as before. A test should seed the random source, trigger the dolphin's jump, and check that the resulting motion values match the current output exactly.